When the update prompt finds an APK kept from an earlier download, it installs that file even when the file holds an older version, such as the one already installed. It should install the kept file only if it is the latest release, and download otherwise.

Today, once the kept file's package name matches "com.ralviza.weather", MainActivity2 compares downLoadUtils.getVersion(this) with downLoadUtils.getVersionName(this, "com.ralviza.weather"). Both probably describe the installed app, not the file, so the check is almost always true. Utils.doApk then installs whatever file is on disk, and a stale 1.0.0 archive is offered again instead of the new release. The question that matters is whether the file on disk is the version being offered. So I compare latest.version_name with the versionName from getPackageManager().getPackageArchiveInfo(file, 0). I use TextUtils.equals so a missing versionName counts as a mismatch and leads to a fresh download.

getPackageArchiveInfo could return null for an unreadable file. The package-name check just before it probably reads the same archive info, but that needs a look. The test binds DownLoadService and registers archive info for "weather-1.0.0.apk" at version 1.0.0 with the shadow package manager. It stores that path under "file" in SaveShare, then opens the screen. It should pin down that the kept older file is not installed and that the new version is downloaded.